The request class that fetches a video's featured comment for the layout has a name suggesting it likes a comment. Readers of the comment-loading code get misled about what the call does. It should be renamed so its purpose is clear, with no change in behaviour.

In CountLoader, loadLayoutData builds a CommentLikeRequest from the video id, with withGood set to true. It attaches a ProductNoticeListener bound to the layout and sends the request through ApiClient. The class comment says this path loads the video's featured comment into a layout. The request class name suggests a like action instead, which misleads anyone reading this method. The request itself keeps its fields (videoId, withGood) and the same constructor shape. So renaming the class is the whole fix, and I'm not adding a new request alongside the old one.

Here I only swap the import and the constructed type. The call site stays as it is: the same arguments and listener, sent via ApiClient.getInstance().send. Any other callers of the old name probably need the same update, and I still need to search for them. No behaviour changes, so the main check is that the project compiles. A test could confirm that loadLayoutData still sends one request for the given vid with withGood true.